The masters submenu class probably fails to build or initialise because its object-literal code refers to init-map fields the class never declares. The submenu, and the matching sibling screens, should compile and open cleanly again.

SubMenuMasters keeps one package-visible static short[] field per object literal and per FX class it instantiates, for example MAP$javafx$ObjLit$3119 and MAP$javafx$scene$control$Label. These hold the init maps used when each literal applies its defaults. Literals 3114 through 3118, 3135 and 3136 probably look up their own maps by those names, but the class has no fields for them. That most likely breaks the build, or it would leave the lookups with nowhere to store a map. The same gap appears in many sibling screens (SubMenuInventory, SubMenuSales, CalendarFx and others), so I am fixing them as a set.

The least invasive fix is to declare the missing fields next to the existing map fields, using the same static short[] form. I could rename the references to match the existing fields instead, but they belong to different literals and need their own maps. Each field starts out null until something assigns it. I still need to check that every access fills the map before reading it. A test should build the class and open the masters submenu with no NullPointerException from these literals.